The local message store can only save messages. Nothing reads them back. The chat screens need several things from it: fetch a single message by its mid, list a conversation oldest first, delete a message, and search one member's messages for a keyword, newest first, 20 at a time, each page continuing below the last message already shown. Paging needs a stable, increasing number on every stored message, and it should come back with the message itself. Saving a message again must update it in place, not create a duplicate or change its position. The message class has also moved into the msg entity package.

Today the messages table is keyed by `mid` text, and `updateMsg` writes through `insertWithOnConflict` with `CONFLICT_REPLACE`. That covers storing and overwriting, and nothing else: there is no read, delete or search. A text mid also gives no cheap, stable ordering to page against. Timestamps can collide, and a replace in SQLite deletes the old row and inserts a new one, so the row's position is not kept.

I want an integer `id INTEGER PRIMARY KEY AUTOINCREMENT` as the paging cursor, and I keep `mid` as `UNIQUE` so lookups by mid still work and duplicates stay impossible. Because of that, I drop `CONFLICT_REPLACE` from `updateMsg`. Replacing would hand a rewritten message a fresh id and move it past newer ones, which breaks any "below lastId" cursor a screen is holding.

The catch is that the stored json should carry the id, so a message read back from `getMsg`, `getMsgs` or the search already knows its row number and can pass it as the next `lastId`. The id only exists after the insert. So `updateMsg` first takes `msg.id`, or failing that looks the id up by mid. If there is no row, it inserts the row with a placeholder json of "{}" and stores the returned id on the bean. Then it serialises the bean with the id in it and updates by id. I wrap this in `synchronized(this)` so two saves of the same new message cannot both miss the lookup and race on the unique mid. This relies on `MsgBean` having a mutable nullable `Long` `id`, which I still need to check in the entity's new package. If a caller passes an `id` the database does not have, the update matches no row. That still needs a look at the callers.

The reads go through the existing `rows` helper. `getMsg` takes the first match by mid. `getMsgs` filters on `chat_key` and orders by timestamp, then id, so messages with the same timestamp come out in insertion order. `deleteMsg` removes by mid. `queryMsgByMember` filters on `from_uid`, matches `content LIKE %keyword%`, takes `id < lastId` with `Long.MAX_VALUE` when `lastId` is null, orders by id descending, and limits to 20. The views expect a query object with `list()`, so I return a small lazy `Query` wrapper. The `page` argument is accepted but the cursor is `lastId`. A keyword containing % or _ acts as a wildcard, and an empty keyword returns everything from that member.

The schema only changes in `onCreate`. I still need to look at the database version and `onUpgrade` so existing installs actually get the new messages table. I also need to update every import of the old `MsgBean` package.

Tests should pin down the following. Saving the same mid twice leaves one row with an unchanged id. A new message gets its id assigned on the bean and embedded in the json that `getMsg` returns. `getMsgs` breaks timestamp ties by id. The member search returns at most 20 rows, newest first, strictly below `lastId`, and the next page picks up exactly where the previous one ended. After `deleteMsg`, `getMsg` returns null.